The click handler in the article list names its parameter `articleModel`, yet it receives either an ArticleModel or an ArticleReferenceModel. The name misleads readers about the value's type. The parameter should get a neutral name, matching the naming cleanup in the other fragments, with navigation behaving exactly as before.

Today `onArticleListItemClick` takes an `Any` called `articleModel`. It then checks whether that value is an ArticleModel, putting `number` into the bundle under "artNumber", or an ArticleReferenceModel, putting `articleNumber` there instead. Any other type leaves the bundle empty. Calling the value `articleModel` suggests it is always an ArticleModel, which the comment above the method already contradicts. I rename it to `item` and leave the smart-cast branches and the "artNumber" key untouched, so the destination still reads the same key.

Kotlin matches overrides by signature and not by parameter name, so renaming here is probably harmless to the interface. Callers passing named arguments would be the exception, and that is worth a quick check. The sibling fragments get the matching tidy-up, renaming `b` to `bundle`. No behaviour should change, so a test only needs to confirm that each model type still yields the right "artNumber".